The view models and flow helpers across the mall modules still log through `Logger2` in the `logging` package, for exception codes and messages and for completion causes. The logging entry point these call sites should use is `logging.Logger`, and leaving some files on the old name keeps two logging facades in use and blocks retiring the old one. Every call site, starting with `FansVM` and including the shared catch and completion helpers, should log through `Logger`. Tags, messages and the existing 401 and Completed handling must stay exactly as they are.

In `FansVM`, each request flow runs on `Dispatchers.IO`. Its `catch` prints the stack trace, maps the throwable with `ThrowableMapper.toResponseThrowable`, and logs "$code---$errMsg" under the tag "exception". It emits `UiState.Error` only when the code is not 401. `onStart` emits `Loading(true)`. `onCompletion` logs the cause's stack trace under "cause" and emits `Completed(true)` for a non-null cause, and otherwise takes the `?: run` branch. All of this logging goes through `Logger2`. The need is a single logging facade: these sites should call `logging.Logger` instead.

The change itself is narrow. I swap the import and rename the receiver at each call, keeping the same method: `log` stays `log`, and the one `Logger2.e` in the spu-recommend error helper becomes `Logger.e`. I could alias `Logger` as `Logger2` in the imports, or leave a forwarding object behind. Both would keep the old name alive, which is the thing I want gone, so I rename the call sites directly. This assumes `Logger` already offers `log(tag, msg)` and `e(tag, msg)` with the same parameter types and the same string-taking signatures. I still need to check that before relying on it. If it holds, nothing changes at runtime except which object is called, and the flows emit the same states.

The same rename has to happen in every file that imports `logging.Logger2`. That covers the home, travel, me and submit-info helpers, the file that imports `ThrowableMapper` under the alias `ErrorMapping`, and probably others. I'll search the project for any import or call of `Logger2` left behind. I won't touch the comments about 401 handling or about catch sitting upstream, because they describe behaviour that doesn't change.

A test should check that a mapped non-401 error still emits `UiState.Error` with its code and message, and that a 401 emits no Error. It should also check that a normal or caught failure ends in `Completed(false)` and a cancelled flow in `Completed(true)`. Beyond that, the build compiling with no `Logger2` references left is the main signal.